In the Robolectric tests, the consent web form never finishes loading on its own, because Robolectric's web view loads no page. Each test has to call onPageFinished on the web view client by hand, and anything that runs the whole flow without such a call never gets past the form. Content handed to the web view as data should finish loading the way it does on a device, so tests and whole-flow runs behave realistically without the manual step.

Today the TrackedWebView shadow only remembers the last WebView given content through loadDataWithBaseURL. It relies on ShadowWebView, which loads nothing, so the client never hears onPageFinished. XCmpSDKTest calls shadowOf(web).getWebViewClient().onPageFinished(web, null) itself. TcfConsentManagerTest has to wait for TrackedWebView.last and then fire the same call. The Start runner has no way to do that at all. The cleanest fix is to make the shadow act like a device: after recording `last`, post onPageFinished(real, baseUrl) to the main looper's Handler. Posting rather than calling inline matters because on a device the callback arrives later, on the main thread, and never re-enters the caller while the load call is still running. I pass the real baseUrl, not null, which is closer to what a device reports.

With the callback fired automatically, the manual calls come out of XCmpSDKTest and TcfConsentManagerTest. That test can then wait on `resumed` directly and read TrackedWebView.last afterwards. Start needs to register the shadow through @Config so its long run gets the same behaviour. One thing to check is that getWebViewClient() is set before data is loaded; otherwise the posted call would hit a null client. The tests should pin down that, once the looper idles, the form is shown (the form reference is non-null) without any manual onPageFinished call.